Some checks in the remaining-jobs tests are weaker than they look. The secret-code reset test only checks that some service was stopped, not that the keep-alive service was. The special-numbers test injects its own redirect entry into backend state instead of relying on what login actually syncs. The tests should pin the real behaviour, and the unused imports should be dropped.

After dialing "###7446688###", the reset test follows to WelcomeActivity, asserts there is no account, and then only checks that `getNextStoppedService()` is non-null. Stopping any service satisfies that. The point of the reset is that KeepAliveService stops, so I'll compare the stopped intent's component class name to `KeepAliveService.class.getName()`. If nothing was stopped, dereferencing the null intent still fails the test, which is acceptable. While in this file I'll remove the unused `ContentResolver` import.

The special-numbers test locks `Host.backend().state` and adds a "1707" REDIRECT row before registering. That means the REDIRECT case exercises a row the test wrote itself, not one the backend serves by default, so it says little about numbers synced at login. The other cases already dial numbers such as "1407" without seeding anything, which suggests the backend defaults already include one entry per action. I believe "1307" is the default REDIRECT entry, but that still needs a look at the backend fixture to confirm. So I'll drop the seeding block and dial "1307", expecting "tel:1307" from `nextStartedOutside`. If 1307 isn't a default REDIRECT, the test will fail loudly instead of passing for the wrong reason.